The type-name map and the property-to-resource maps in the intent editor activities are raw HashMaps. Every lookup needs a cast, such as the String cast when the extra-create callback builds a new IntentExtraInfo, and the compiler cannot check what goes in or comes out. Type the maps so these casts are gone and the compiler flags mismatches.

In ExtraCreateCallback the new IntentExtraInfo takes its type identifier from activityIntentExtraInfos.getTypeMap().get(type). Today getTypeMap() returns a raw HashMap, so the value comes back as Object and needs a String cast. Once ActivityIntentExtraInfos declares typeNames and getTypeMap() as HashMap<String, String>, the lookup already yields a String and the cast in this callback is just noise, so I drop it. I am changing the declarations rather than adding a typed wrapper method because every caller reads the map the same way, and generics fix all of them at once.

Behaviour stays the same. A display name that is not in the map still gives null, as before. The same cleanup applies to the other callers of getTypeMap() and to both resourceIds maps, which become HashMap<String, Integer>. Their Integer casts go away, but unboxing a missing key still fails, and the existing catch still reports it. A test should create an extra with each picked type and check that the stored type is the matching identifier, for example "String" or "Boolean".